The job tests carry casts that add nothing. One test casts the result of the backend fixture's lookup helper to a Jackson ObjectNode before mutating it, and imports ObjectNode only for that. The casts make the tests noisier to read and maintain, and should go without changing what the tests check.

In DetailJobsTest, the inactive-ad test marks ad 1003 as "inactive" in the fake backend's "ads" data. To do that it wraps Backend.find in a cast to ObjectNode so it can call put, and that cast is the only reason the ObjectNode import exists. If Backend.find is declared to return ObjectNode, which I still need to confirm in the fixture, the cast is redundant and the import can go. If the helper still returns JsonNode, I would make that return type precise rather than keep casting at every call site. Callers that only read values through path, as SearchJobsTest does when it checks allowNotification, still compile against an ObjectNode return type.

The same cleanup applies in SearchJobsTest, where each ShadowAlertDialog.getLatestAlertDialog() result is cast to AlertDialog even though that method probably already returns AlertDialog. The test behaviour does not change. The click, the idleUntil wait for a non-progress dialog, and the "Oglas više nije aktivan." assertion all stay as they are. No new test is needed; the existing ones passing is the check.